The theme package's top-level colors, text styles and sizes such as black, styleH3Clean and topBarHeight are being renamed to PascalCase constant names. The bottom-sheet and other UI files that import them must keep compiling. Their rendering must not change, and the churn in each call site should stay small.

This radio-option bottom sheet imports black, styleBodyRegularLeft, styleH3Clean and topBarHeight from pl.lanrator.ui.theme by their current lowercase names. Once the theme declarations become Black, StyleBodyRegularLeft, StyleH3Clean and TopBarHeight, those imports stop resolving. One choice is to rewrite every use in the body to the new names. I would rather import each under an alias that keeps the old local name, for example Black as black. That keeps the edit to the import block and leaves the composable's body untouched. The same pattern goes into the sibling sheets: delivery schedule help, scanner help, scanner problem, send-problem success, settings, saved order, regulation, sampling basket and current contractor, and into the offer list header.

The color import is a different kind of thing, probably an extension rather than one of the renamed values, so it stays as it is. Each alias has to point at a declaration that actually exists after the rename, and a typo should show up as a compile error. The main check is that the project builds. Screenshot or UI tests, if any exist, should still show the same header style, text style and sheet height.